The order-list callback drives its refresh layout through calls named d(), b() and f(boolean). Nobody reading the code can tell what those do without looking them up. The same opaque calls appear in other callbacks for order lists, city checks and set-meal search. I want these callbacks to call the refresh layout by its readable method names: finish refresh, finish load more, and enable or disable load more. The behaviour must stay exactly the same. This matters because these callbacks decide when paging stops, and misreading them leads to bugs.

In this callback, the success path first null-checks mRefreshLayout and then calls d() and b(). When the response has data, it calls f(true), but only on a refresh. An empty result or a load-more server error calls f(false). Both onFail and onFinish call d(). Judging by how they are paired, d() ends the refresh, b() ends load-more, and f(boolean) toggles whether load-more is allowed. The names give no hint of this, which is the whole problem. Each of these calls also looks to have a readable counterpart on SmartRefreshLayout: finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean).

I'll swap each short name for its readable equivalent in place. I'll leave the guards, the branch conditions and the order of the calls alone, so the only thing that changes is the name. I could add a small helper on the fragment that wraps the null check and the two finish calls. But that would also change structure, and this pattern repeats across many callbacks, so I'll keep this a pure rename. I'll apply it consistently to the other OrderListCallback variants, the CheckCity callbacks and SetMealSearchCallback. I'll also fix the OrderListCallback3 doc comment that mentions f(false). Other callers in the project probably still use the short names, so I'll need a search to catch them.

The risk is mapping a call to the wrong method. For example, if b() were actually finishRefresh, the refresh spinner might never stop. I'll confirm each mapping against the library before touching call sites. A test should pin down three things. A successful first-page refresh finishes both refresh and load-more and enables load-more. An empty page disables load-more. A load-more server error disables load-more, while a refresh server error leaves it unchanged.